The midlet no longer fits the reworked scene code. It still calls the old pause hook on the current scene and uses the old graphics and screen-size classes, which have since been renamed and merged. Scenes now only offer an on-hide hook. There is also no way for the end of a run to tell the menu that its best score should be sent. We want the midlet to build against the new scene and graphics classes, and to notify the current scene when it is hidden. After a run, the menu should pick up the pending score and launch the submission screen once.

Today the midlet's lifecycle hook calls MainCanvas.currentScene.pause() inside a try/catch. The new scenes, such as InitialScene and the Background menu, implement GameScene with update, paint, the key and pointer handlers, and onHide. They have no pause. So the hook has to call onHide, and the existing catch still covers the case where no scene is current yet. I keep that catch as it is.

The rest of the file is mostly a name migration. All dialog geometry and painting (dialogX, dialogY, paddingX, paddingY, dialogWidth, dialogHeight, paintDialog, paintSplash, paintLeftIcon, paintRightIcon) moves from GameResources to GameGraphics. Both Viewport and ScreenSize become Screen. In startGame, GameCanvas2 used to get Math.abs(Viewport.width/height) as its first size pair and ScreenSize.width/height as its last. Both now come from Screen. I keep the Math.abs around the first pair so I don't change what that argument receives if Screen can ever report a negative value. That is probably never the case, but I haven't checked. The clip in drawAll and the underline in drawFrame just follow the renamed fields. I'm not touching the icon numbers passed to paintLeftIcon and paintRightIcon.

The new part is the score hand-off. A run ends somewhere in game code, but the GameCanvas2 submission screen should open from the menu, not from inside the run. The Background scene already reads GameMidlet.instance.scoreSubmit in update. When it is set, it clears the flag through a setter and then calls startGame(true). So the midlet needs a package-visible boolean that starts false, plus a public setter. I could have the game call startGame directly when the run ends. But that would build the canvas while the run scene is still current. A deferred flag lets the menu take over first, then launch the screen on its next tick.

One edge case is firing twice. Background clears the flag before it calls startGame, so even if startGame is slow or repaints, the next update won't launch it again. Another is a stale gameScreen. startGame only builds the canvas when gameScreen is null, and releaseGame resets it and calls System.gc(). So a second submission after release gets fresh geometry, while one without release reuses the old canvas. I think that is acceptable. I also need to check which game-over code path should set the flag. That code is elsewhere, and whatever sets it must use the setter or the same field.

Beyond this file, every other reference to GameResources, ImageUtil, ScreenSize and Viewport has to move to GameGraphics, Utils and Screen. Any remaining scene with a pause method has to become onHide. The other files I can see already use the new names, but the rest of the project still needs a sweep before it will compile.

A test should check three things. First, that hiding the midlet calls onHide on whatever scene is current, and that it doesn't throw when none is. Second, that after setting the score flag, one Background update opens the game screen and clears the flag, and a second update does nothing. Third, that the canvas is positioned at the dialog origin plus padding, sized to the dialog minus twice the padding, with Screen's dimensions passed through.